When the signed-in session emits a user, the calendar collector in TaskRunnable still treats it as an old update record and builds the old calendar item and auth state. The calendar view model now holds a CalendarState with a user, connected, loading and error. Each session user should land in that state, with the other fields kept as they are.

In its default branch, TaskRunnable's collector casts the emitted object to UpdateRecord. It then spins on compareAndSet against calendarViewModel.calendarMutable, writing a CalendarAuthState.copy$default that carries a new CalendarItem. The session store now emits UserSession, and the view model's state is CalendarState. So the cast and the copy no longer match what flows through. I'll cast to UserSession and build a CalendarUser from getUserId(), getEmail() and getDisplayName(). Then I'll call CalendarState.copy with the current connected, loading and error passed back unchanged, so only the user is replaced.

I keep the compareAndSet retry loop, not a plain setValue, because other coroutines in the view model update the same flow, such as setting loading to true during authorization. A lost race must not wipe their changes. A null emission should still leave the state alone, which matters since the session starts at null. I write the MutableStateFlow type fully qualified, which avoids depending on an import. A test should emit a session while loading or error is set and check that only the user changes.